The start runner is used to launch the app and click through it by text, but it has two gaps. First, there is no way to put files on the device's storage before the app starts, so screens that list local media always come up empty. I want a `-Dstart.storage` property that names a folder whose content lands on the storage beside Music, Download and the rest. Second, clicks by text do not behave like taps. A label inside a clickable container does nothing, and text from an activity that another one covers can still be matched and clicked.

Right now `start()` calls `onWifiWithStorage()` and then `launch(startIntent())`. `launch` follows the chain of started activities for up to ten hops. With `FLAG_ACTIVITY_CLEAR_TOP` it stops and destroys a running instance and everything above it. The click helper gathers views from every root that `WindowManagerGlobal` knows about and finds the first one whose text matches. For "name=value" it sets the text. Otherwise it calls `performClick` when the matched view has its own listeners, then looks for a row inside an `AdapterView`, and as a last resort calls `performClick` on the view.

That leaves two click problems. The first is that earlier activities keep their windows registered, so text from an activity that is covered can be matched before the one on top. A real finger could never reach it. The second is that a `TextView` sitting inside a clickable layout has no listeners of its own. The lookup then finds no `AdapterView` parent and ends on a `performClick` that does nothing. A tap on the device would go to the clickable container. So I want a single upward walk that starts at the matched view. At each level it takes the first view that has click listeners, and only failing that the row of an enclosing list. The walk visits the view itself first, so a text view with its own listener still behaves as it does today.

To know which windows are covered, I keep a static list of the activities the run has started and not ended, with the front one last. `launch` clears the list at its start and adds each activity after `setup()`. When `CLEAR_TOP` destroys controllers, it drops those activities from the list as well. A window counts as behind if it is the decor view of any entry except the last. It also counts if its context, after unwrapping `ContextWrapper`s down to an `Activity`, is one of those entries. That way dialogs and popups of covered activities are skipped too. Windows that belong to no tracked activity stay clickable, and so does everything of the front activity.

For storage, the property defaults to empty, and then nothing happens. Otherwise I walk the folder with `Files.walk` inside try-with-resources so the stream is closed. Directories are created and files are copied with `REPLACE_EXISTING`. The destination is the parent of the public Music directory, which is the folder that holds Music, Download and so on. That means a source folder laid out as `Music/...` or `Download/...` lands exactly where the app looks. I resolve the relative path through its string form so that two different file-system providers don't clash. The copy has to run after `onWifiWithStorage()`, probably because that is where storage gets mounted, and before the launch, so the app sees the files on its first scan. A folder that doesn't exist throws, which fails the run loudly. I think that is the right outcome.

The class comment needs a note about `-Dstart.storage`. The upward walk stops at the topmost view whose parent is not a `View`, so the decor view itself is never picked. The fallback `view.performClick()` covers that case.

Tests should check several things. A file under the given folder should appear at the same relative path below the storage root. Clicking a label inside a clickable container should fire the container's listener. Text in an activity that was started and then covered should not be clicked. An activity ended by `CLEAR_TOP` should no longer be tracked, so that whatever ends up in front is treated as in front.